Our broadcast receiver treats the media scanner starting or finishing as if storage had been unmounted. Any time the scanner runs on mounted storage, MediaManager is told the media is gone, so it drops or refreshes its storage paths for no reason. Scanner start and finish events should leave the recorded mount state alone. Genuine removal events should still report storage as not mounted.

In the receiver's onReceive chain, one branch catches eject, unmounted, removed, checking, unmountable, shared, bad removal and NOFS, and calls MediaManager.onMediaStateChanged(false). ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED are lumped into that same branch, and the comment even says so. The scanner runs against storage that is mounted, so these intents tell us nothing about mount state. Reporting false makes MediaManager think the state changed and refresh its paths. A following mount would then flip it back, so this probably causes churn. Ignoring them is correct.

I could drop the two actions and let them fall through, but the chain continues into screen-on and other handlers. I'd rather not depend on what later branches do with an unmatched action. So I'll give them their own empty branch ahead of the not-mounted group, with a comment saying why they're ignored. Whether the receiver's intent filter still needs to register these actions is worth checking separately. A test should send each scanner action and assert onMediaStateChanged is not called, and confirm that eject and the other removal actions still report false while a mount reports true.